Packages built from store responses carry no author information: the author's id, name, icon and description are dropped while mapping. So the store screens cannot show who made a package, and they cannot list every package by one author. The emoji records that come back from single-emoji lookups and from batch package requests also need to turn into the app's emoji beans in the same way as emojis inside a package. Categories need to keep mapping to their packages. Store pages that show a package, its emojis or an author's work depend on all of this.

Today `toEmoji` takes an `EmoticonItem` and copies its fields through getters. It trims `emoText`, so a null text throws, and it copies `packageId` only when it is non-null, which leaves the bean's default in place otherwise. The package mapper sets name, pictures, preload and emojis (through `toEmojis`) but never touches author data. `toPackageCategory` reads guid, name, active and the package list from the category through getters. The records that lookups and batch requests now produce are plain data objects with public fields, and the mapper cannot accept them.

I will switch `toEmoji` and `toEmojis` to the data record type, read its public fields directly, and keep the same per-field behaviour: trimming, the null check on `packageId`, and the `isEmoji` copy. That lets new callers, such as a find-by-guid path that fills a package's emojis from a batch answer, reuse one mapping. For packages I will copy `authorGuid`, `authorName`, `authorIcon` and `authorDescription` onto the bean's author fields, so a find-by-author search over the mapped categories has something to match against. For categories I will read the public `guid`, `categoryName` and `active` fields, keep `getCode()`, and get the packages by parsing the category's `packagesJson` with `EmoticonPackage.parseEmoticons`. I still need to check how that parser deals with a null or malformed string, because an empty category must not break the whole category list.

Everything that calls `toEmojis`, starting with `xPack.getEmoticons()`, must now hand over the new record type. I need to check those call sites. Tests should confirm several things: text is trimmed; a missing `packageId` keeps the default; all four author fields reach the bean; and a category whose JSON holds packages maps to the matching package beans.